The message player activity is hard to read because many callback and local names say nothing about what they hold. The Tencent IoT callbacks take parameters like `i1`, `s1`, `s2` and `bs`. Parsed JSON is held in a variable called `obj`, the delete-event handler reuses `obj` for a plain string, and loop and lambda variables are named `x` or `obj`. Anyone reviewing or debugging playback, download or delete logic has to keep working out what each name means. Rename these to descriptive names so the code reads clearly, with no change to behaviour.

This activity implements several TencentIOT callbacks: `status`, `avDataRecvHandle`, `commandRequest`, `onDeviceMsgArrived` and `onInfoSEI`. Apart from `commandRequest`, their parameters are named `i1`, `s1`, `s2` and `bs`, so the reader cannot tell a device id from a payload or a length. Inside those callbacks, and in `processDeviceType`, the parsed `JSONObject` is called `obj`. In the `MSG_DELETE_EVENT` branch of the handler, `obj` is the `msg.obj` cast to String, which is the event name. So one name means a JSON object in one place and an event string a few hundred lines later. `findEventIndex` loops with `x`, and the adapter click lambda and `onMessageItemClick` call their payload `obj`, which also reads like "JSON object" given the rest of the file.

I want the names to say what the values are. For the callbacks I'll use `status`, `id`, `data` and `length`, which is what the values appear to be: `avDataRecvHandle` buffers a byte array, and `onDeviceMsgArrived` decodes its bytes as UTF-8 JSON. For parsed objects I'll use `json`. In the delete branch the cast string becomes `eventName`. The loop variable becomes `event`, and the click payload becomes `data`.

I'm renaming instead of also restructuring. I could merge the duplicated JSON handling in `onDeviceMsgArrived` and `onInfoSEI`, or the repeated `/` and `_` substring logic shared by `MSG_DELETE_EVENT` and `findEventIndex`, but that changes behaviour and belongs in its own change. Here every expression has to stay the same apart from identifiers.

Kotlin makes some names risky, so I need to check a few points:
- Renaming override parameters is legal. Kotlin may warn when names differ from the supertype's. If `OnDeviceStatusCallback` declares these parameter names, matching them is better still, but I should check the interface.
- In `processDeviceType`, a caller could in principle pass the argument by name as `obj = ...`, which would break. The calls visible in this file are positional, but it is public, so I need to search for other callers.
- Inside the `Handler` callback, `msg.obj` stays as it is. Only the local variable changes, and `sendDelayedMessage(eventName, countdown, false)` must still get the same string.
- Inside the `runOnUiThread` lambda in `status`, a parameter named `status` could shadow a property of the same name. The lambda body only sets `frameReady` and reads the texture view, so that looks fine.
- `data` doesn't clash with a property in the other callbacks, as far as the code shows.

Nothing else in the file should need changes. The comments around these blocks describe behaviour, not variable names, and the Chinese comments stay put. The `is_success`, `file_name` and `size` keys, `frameNumber`/`duration` parsing and the `type` switch are untouched.

For testing, this is behaviour-preserving, so the checks are that the project compiles with no new errors and that the existing flows behave the same:
- Device status 1004 still marks the frame ready.
- A download still accumulates bytes and progress against `fileSize`.
- A command response with `is_success` 1 still starts the download.
- SEI frames still post `MSG_UPDATE_FRAME` with the parsed numbers.
- Deleting an event still sends `deleteEvent,123.mp4` for a name like "a/123_b" and reschedules with a lower count.

A unit test on the filename derivation would pin down that last case, but it isn't needed for a pure rename.